Notification toggles misbehave when the list scrolls. A recycled row's old change listener fires as the new row's checked state is set during binding, so the wrong preference gets changed and reported. Binding a row should never trigger a preference change. Only real user taps should.

Right now `bind()` sets `isChecked` on the row's ToggleButton from `item.value == 1`, and only after that does `onBindViewHolder` attach a new checked-change listener. On a fresh holder that order is fine. On a recycled holder, though, the listener from the previous binding is still attached when `bind()` runs. That listener captured the old `position`, so setting `isChecked` can fire it. It then writes into `items[oldPosition].value` and invokes the callback with the whole list, which produces a spurious change. The existing comment claims a rebind makes this harmless, but the replacement only happens after the damage is done.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` at the top of the toggle block in `bind()`, before `isChecked` is assigned. I also update the comment in `onBindViewHolder`. I'd rather not move listener attachment into `bind()`, since the callback and `items` live in the adapter. A test should bind a holder to one item, rebind it to an item with a different value, and assert that neither item's value changes and the callback is never invoked.